The tab adapters (BaseTabAdapter, FourTabAdapter, FiveTabAdapter) contain redundant code: a local variable that just copies the inherited mData field and shadows it, and explicit casts on values that are already typed. This noise makes the classes harder to read and maintain. Clean it up without changing behaviour.

In BaseTabAdapter, the method that refreshes data clears and refills mData when it is given a list. Right after that it declares a local List<BaseCustomTab> named mData that is assigned this.mData. The local hides the field but always points to the same list, so the loop that resets each tab with setDef(0) would act the same on the field directly. Further down, the loop that looks for the child marked as default casts list2.getData().get(i) to BaseCustomTab before calling getDef(). That cast is probably redundant because the element type is probably already BaseCustomTab; I still need to check the declared generic type of getData() before I drop it. If the last marked child still wins, the behaviour has not changed.

FourTabAdapter has the same shadowing local, so I remove it there as well. FiveTabAdapter has nested casts to BaseCustomTab and ChildTab around getArr() and its elements, and those go too if the generics allow it. This is purely a cleanup, so the existing tests only need to confirm that setDef(0) still reaches every tab and the default index is still chosen the same way.